On the commodity details screen, tapping the goods, evaluation or detail tab highlights that tab, but the page does not move to the matching section. Tapping a tab should bring that section into view: goods at the top, then the comments and the detail pictures.

In the click handler, each tab branch sets isAutoScroll to true and calls selectTab on the tapped view. It then posts a runnable to detailScrollView that sets isAutoScroll back to false. Nothing between those two steps actually scrolls. The flag exists so the scroll listener ignores a programmatic scroll, yet no such scroll ever happens, which is why only the highlight changes. The fix is to call scrollToTop, scrollToComment or scrollToGoodsDetail inside each branch, after selectTab and before the post. That way the scroll is requested while isAutoScroll is still set, and the posted reset comes after the layout has handled it. Putting the scroll after the post would risk the listener reacting and switching tabs.

A test should tap shop_detail and step one frame of detail_scroll_view with computeScroll, because the host draws no frames. It should then check that llGoodsDetail's visible rect starts at top 0. A cart-icon test is being added in the same test class.